The wizard pages that lay out their fields with SPETool.addToGridBagLayout pass the fill argument as bare integers like 0, 1 and 2. Some pages also pass the anchor that way, as 13, 17 or 16. A reader can't tell what a given call does without knowing GridBagConstraints' internal values. This makes layouts easy to get wrong and hard to review. The calls should name the intended fill and anchor explicitly, and every page should look exactly as it does today.

In InstallHPPackagePage2, several addToGridBagLayout calls use the named GridBagConstraints.EAST or WEST for the anchor, but the fill is still a raw number. The outer panel uses 1, and the image-directory label, the findImagePath browse button and a couple of other widgets use 0. The values are only meaningful through java.awt.GridBagConstraints: 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In sibling pages like SolarisPackagePage1 and SolarisPackagePage2, the anchors are raw too: 13 is EAST, 17 is WEST and 16 is SOUTHWEST. I'll replace each literal with the constant that has the same value. That keeps the layout byte-for-byte identical while making intent readable. Another option would be to change SPETool's signature or add an enum wrapper. That would touch every caller and risk behaviour drift, so I'm keeping the ints and just naming them.

This file already uses GridBagConstraints for its anchors, so it doesn't need a new import. The Solaris pages do need java.awt.GridBagConstraints imported. I have to map each value carefully, because a swapped 1 and 2 would silently change a component from stretching both ways to stretching only horizontally. The other callers across the wizards still need a look for leftover literals. No logic changes, so a test can only confirm that the pages build and the constraints equal the previous numeric values. A quick visual check of each page should show no layout difference.